ConnectorStateFlowCollector is public and logs through a `logger2` property on BluetoothCardReaderConnector, unlike the other connector helpers. It should stay out of the library's public API and log through the connector's regular `logger`, matching the other helpers as the connector types are cleaned up.

Today ConnectorStateFlowCollector is a public class that wraps a BluetoothCardReaderConnector and acts as a suspend predicate over BluetoothPairingManager.PairingState. It logs each state verbosely. On Failed it logs at debug level and throws CardReaderConnectionException.PairingFailed carrying the error code. It returns true only for Success. All of its logging goes through `connector.logger2`, while sibling helpers such as PinpadReleaseLambda use `connector.logger`, and ConnectionStateObserver uses `manager.logger`. The odd second logger name probably exists only to feed this collector. Being public, the collector also leaks into the API surface even though only the connector should need it.

I'll mark the class `internal`, like PinpadReleaseLambda already is and ConnectionStateObserver is becoming. I'll switch both log calls to `connector.logger`. The connector needs a `logger` it exposes to this class, and `logger2` can then probably go. Any callers outside the module that still use `logger2` need a look. The pairing logic stays as it is. A test should check that Failed throws PairingFailed with the same error code, that Success returns true, and that intermediate states return false.